The pause test is flaky. It taps the HUD's pause button, but the tap sometimes does nothing, so the pause screen never opens and the assertions that follow fail. The tap needs to land only when the HUD really accepts input, so the test reliably reaches the pause screen and can go on to check the aim-speed slider and its saved preference.

Right now the test waits for "ResetButton" and then loops up to 600 frames while battle.isPaused() is true, assuming that once the run unpauses a tap will register. It then taps "ResetButton" by name. The intro ends with the gun's kick: event 4 calls CutsceneCamera.shake, which takes input away from the HUD for about half a second. A tap in that window is lost. Waiting on isPaused is the wrong signal, because the battle can already be running while the HUD is still inactive. So I want to wait on the HUD scene itself. I take the current scene from SceneManager and wait up to 300 frames for it to become inactive, in case the shake has not started yet. Then I wait up to 600 frames for it to become active again. Both loops have caps, so if the shake never happens the first loop just runs out and the second one exits at once. I keep the Button2 that waitFor returns and tap it directly instead of looking it up by name again.

The slider drag further down has a similar fragility. GameHost drags in five steps, and the knob follows only while the finger stays on it. The knob is 70 px wide and starts moving from the second move. I am adding a comment so each step is kept within half the knob's width. The test should still assert that the pause screen is running, that the battle is paused, and that fireRateScale rises after the drag.